The stock investment tests only check row text built from the adapter. They would still pass if the list were laid out with no height and nothing ever appeared on screen. Both the investment list and the tab-switched list should be proven to actually draw their rows.

Right now the test reads rows through row(list(activity), index) and rowText. These probably ask the adapter for a view directly, so they prove the data binds but not that the ListView shows anything. A fragment whose content was inflated without its container could lose the layout size it asks for, and these assertions would never notice. The BaseFragment inflation is being fixed alongside this, so the tests should pin that rows are really on screen. Rather than a one-off check here, I'm using the shared TestHelper wait that InvestTest also uses. It waits until the ListView has a height above 1 and one of its laid-out children shows the given text under the given id.

I add that wait after the order-sn check for "PZ20150301", which sits at count minus 2. It has to be among the drawn children, so I should confirm the list is tall enough to lay that row out. After clicking tab_right, the adapter count and request type are already awaited. Then I also wait for "申请延期" under tv_change_op_type_format to appear in a drawn row. If layout regresses, the wait should fail by timing out.